The items text passed into TimedFieldContent is typed with an unclear name, m9.c_2. Other files are moving to readable names for the string-resource type, the theme text styles and the theme colors. This class should declare its items with the readable string-resource type, so everything compiles together and the code can be read without guessing what the type means.

TimedFieldContent holds composition arguments in fields: $modifier, $items, three long colors ($primary, $secondary, $tertiary), shadow elevation, text style, shape, content padding, $$changed and $$default. In its invoke it forces bit 0 of $$changed before passing it through D0.d_2.Y, copies $items into a local, and forwards everything. Its only tie to the opaque m9.c_2 is the $items type, which appears in the field, the constructor parameter and the local in invoke. Since callers such as VacancyScreens and SwitchingContent now hold what j4.y2_2.b / y2_2.b return as app.text.StringRes, this class has to accept that same type. LabeledField gets the same three edits.

I am keeping this to a type rename only. The changed-bit handling, the passing of $$default as stored, and the argument order stay exactly as they are. The comment notes that primary, secondary and tertiary are all long, so a swap would still compile. That is a good reason not to touch or reorder those arguments here. After the rename, the build should show no leftover m9.c_2 references. A rendering check probably still needs to confirm that the item text and the three colors come out unchanged.